Several Robolectric tests (VisitorTest, SearchTouristTest) reach a list screen's search box by repeating the same three steps: build a MenuBuilder, call onCreateOptionsMenu, and cast the menu_search action view. The steps should live in one place in the shared test helpers, so every test gets the search box the way the screen builds it.

Today each test that drives search builds a MenuBuilder on the activity and calls the activity's onCreateOptionsMenu on it. It then finds R.id.menu_search and casts its actionView to SearchView. This appears three times across VisitorTest and SearchTouristTest, and each of those files imports MenuBuilder and SearchView for it. The shared helper file already holds dragAtBottom and idle, so it is the natural home for a small function that takes any Activity and returns the SearchView. Because it calls onCreateOptionsMenu on the real activity, the search box is still built by the screen itself and not by a mock. Taking Activity rather than a specific screen class lets both the visitor search and the tourist search screens use it.

Once the callers switch over, the MenuBuilder and SearchView imports come out of the two test files and move into the helper file along with Activity. Each call builds a fresh menu, which is what the old inline code did each time too. The lookup will throw if a screen lacks menu_search, and that is fine in a test. The existing assertions on item counts and result text stay unchanged and show that the behaviour is the same.